The null checks on the parcel arguments in `CaptchaVideoTypeEntity` call a helper, `i.i`, from `g4.p.c`, whose name says nothing about its purpose. They should use the standard Kotlin runtime's parameter null check, so the entity is readable and matches its sibling enums.

Today, when the parcel passed to `writeToParcel` is null, or the `in` passed to the creator's `createFromParcel` is null, the code calls `i.i` with the parameter name and then does `throw null`. The helper's name is unclear, and the class depends on the `g4.p.c` package only for this. I will switch both sites to `Intrinsics.checkNotNullParameter(null, "parcel")` and `(null, "in")` and import `kotlin.jvm.internal.Intrinsics` instead. That call throws a NullPointerException naming the parameter, so the `throw null` after it stays only to satisfy the compiler.

The non-null paths stay as they are: the name is written with `writeString(name())`, and `Enum.valueOf` reads it back, still throwing on a null or unknown name. `CaptchaVideoType` and `CaptchaVideoTypeView` need the same edit, plus `NoWhenBranchMatchedException` where they throw `g4.d`. A test should check that a null parcel or `in` throws a NullPointerException naming that parameter, and that each constant survives a parcel round-trip.